Tapping retry on the comment list only closes the soft keyboard, so a failed load can never be recovered without leaving the screen. Retry should reload the visible comments from page 1, while posting a comment should still clear the input and close the keyboard shortly afterwards.

Today, after a comment is posted, CommentListActivity notifies both adapters, clears commentInput and posts a RefreshRunnable with a 200L delay. Despite its name, that runnable only calls hideKeyboard. RetryClickListener does the same thing, so retry never reloads anything. The cause is that the name "refresh" is attached to keyboard handling.

I could put reload code directly into RetryClickListener. Instead, I'll make RefreshRunnable do what its name says and give the activity a small static refreshComments that calls applyDisplayMode. I still need to confirm that applyDisplayMode restarts the current mode at page 1. The post-comment path must not start reloading, so it moves to a new InputResetRunnable that keeps the delayed hideKeyboard call. Anything else that posts or attaches RefreshRunnable or RetryClickListener, and any view that relied on them to close the keyboard, needs a look. A test should check two things. First, a retry tap triggers a page-1 reload. Second, posting a comment still closes the keyboard after the delay without reloading the list.